The hidden-menu settings for showing logcat and for the hidden-function flag can only be read from the login preference repository as properties. Callers that want to change them must go elsewhere. These flags should be assignable through the same properties they are read from, so a read after a write returns the written value.

Today `isLogcatShown` and `isHiddenFuncShown` are read-only `val`s. Each one blocks on `Dispatchers.IO` to read a boolean from `myAppDataStore`, defaulting to false. The repository already has `saveHiddenFuncShown` and `saveLogcatShown`. So the simplest fix is to turn both properties into `var`s whose setters delegate to those save functions. That avoids a second write path into DataStore. The hidden menu activity is being reworked alongside this, with its debug and show-logcat checkboxes renamed, so it can then assign these properties directly.

The awkward part is that the names are crossed. `isLogcatShown` reads `hiddenFuncKey`, and `isHiddenFuncShown` reads `showLogcatKey`. I pair each setter with the save function that probably writes the key its getter reads: `saveHiddenFuncShown` for `isLogcatShown`, and `saveLogcatShown` for `isHiddenFuncShown`. That keeps each property's round trip consistent. I still need to confirm which key each save function actually writes, and whether the checkbox wiring in the activity maps to the intended property. A test should set each property to true and then false, check that the getter returns each value, and check that writing one flag leaves the other unchanged.